The SDK compares HTTP response codes and builds its error exceptions using bare numbers such as 200, 400 and 500, scattered across many methods of the main SDK class and the request helper. Readers have to remember what each number means, and a typo in one of them would go unnoticed. Every status code should be expressed by a readable, standard name, so that the success checks and error paths say what they mean. Behaviour must not change: callers must still see the same status values in thrown exceptions and the same success and failure handling.

Right now the success checks in this class compare result.httpCode against the literal 200, either with == to return result.responseData or with != to throw parseErrRsp(result.httpCode, result.responseData). The same pattern appears in several request methods and again in the message-count path, where a 200 fills in a UserMsgCount. Parameter validation in methods such as appInstallFriendInvite, getVerifyPic, verifyPic, the feed method and reqComm throws SdkCallException with a literal 400, INPUT_DATA_ERR and ERR_MSG_PARAMATER. When JSON parsing fails in getVerifyPic and verifyPic, the code throws with a literal 500 and JSON_DATA_ERR. Over in the request helper, QWeiboRequest decides whether to read conn.getInputStream() or conn.getErrorStream() by testing rsp.httpCode < 400.

Nothing here is broken as such. The problem is that these numbers carry meaning only by convention. A reader sees 400 as the first argument of SdkCallException and must infer that it is an HTTP status rather than an SDK error code. With the same literal repeated in so many places, a slip like 4000 or 20 would compile silently and be hard to spot in review.

The JDK already provides names for exactly these values on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The code itself suggests another option, which is to declare private constants in this class or on SdkCallException. I would rather not do that. It only duplicates standard definitions, it invites drift between the two files, and it gives a reader one more place to look up. The request helper works with a connection object, very probably an HttpURLConnection, so using that class's constants keeps both files in the same vocabulary. This class will need an import of java.net.HttpURLConnection if it lacks one, and I should check that. The helper probably has the import already, but that needs a look too.

Some values deliberately stay as they are. The -1, -1 pair thrown when the transport call itself fails is a sentinel, not an HTTP status, and no standard name fits it, so I leave it alone. Keeping it literal also marks it as different from the real status codes. The threshold in QWeiboRequest is still a strict less-than against 400, so any code from 400 upward still reads the error stream, and 399 and below still read the input stream. Only the spelling of the comparison changes.

Because HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500, every comparison and every exception carries the same integer as before. Callers that inspect the HTTP code on SdkCallException see no difference. I should also check the rest of the project for further bare status literals, and for any switch on status codes that would benefit from the same treatment, so the cleanup does not end half done.

A test should pin the observable contract so a future edit cannot shift it. Passing a null OauthParam, or an empty url, to reqComm, getVerifyPic and verifyPic should throw SdkCallException carrying 400 and INPUT_DATA_ERR. Feeding a 200 response with malformed JSON into the verify-pic paths should produce 500 with JSON_DATA_ERR. A stubbed 200 response should return its body, and a non-200 response should go through parseErrRsp. In the helper, responses of 399 and 400 should fall on opposite sides of the stream choice.